The pay module carries small redundancies that make it harder to read: needless string concatenations and casts, placeholder initialisations, raw numeric mode flags, and an untyped parameter map. I want these tidied so the code reads clearly, with payment, activation and toast behaviour left exactly as it is.

In SkyPayManager, the order description is built as the trimmed property value plus an empty string. That concatenation adds nothing, because trim already returns a String. The failure toast casts super.context to Activity, but Toast.makeText accepts a plain Context, so the cast only adds noise. The cast on the startActivityAndPay call stays, since that method probably needs an Activity. If the property is missing, trim throws a NullPointerException, which is caught, so orderDesc stays empty. That path behaves the same after the cleanup.

The same tidy-up goes into the other files. getVersionCode in DataCalculate and ActivateTask drop their placeholder initialisations. The SharedPreferences calls replace the literal 0 with Context.MODE_PRIVATE, which carries the same value, in both the code and the tests. PayResultHandler's map becomes Map<String, String>, which removes the casts. The existing tests should keep passing as they are, in particular the check on the activation query string and isfrist.